The orders jobs instrumented tests depend on the order the test classes run in. The load filter is process-wide, so a filter left by an earlier test (registering through the screens sets the truck type, for example) can hide loads. Also, the backing server is shared, and TabsTest takes load 4, which can clash with these tests. They should pass regardless of test order.

At present, noFilter in OrdersJobsTest resets OrdersFragment.ORDERS_LOAD_FILTER_SEND to a fresh FilterSend, but only after each test. The filter is process-wide, though, and anything that ran earlier in the process (another class registering a driver through the screens sets its truck type) can leave it set. The first test of this class would then start filtered. Running the same reset before each test as well, by also annotating it with @Before, closes that gap without a second method. LoadFilterFragmentTest has the same after-only reset for LoadFilterFragment.LOAD_FILTER_SEND and needs the same treatment.

The other shared state is the server. freeLoads keeps pending loads with zero wallet and zero driverCommission, and acceptedLoad takes the first of them. That first one can be load 4, which TabsTest takes. I exclude id 4 and sort by id descending, so these tests use the seed's last loads and stay away from TabsTest's. The excluded id and the ordering go into the helper's doc comment. A test should show that these jobs pass whether TabsTest runs before or after them.